The resource manager's code is hard to read because its local variables and constructor parameter have unclear or awkward names. Examples are a constructor argument called mser, a loop variable s for a namespace, and locals named namespaceresourcemanager or resourcemanager for values that are namespace managers. The same kind of naming runs through the neighbouring resource-pack, server-data and achievement classes. I want these names to say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

ResourceManagerImpl takes a MetadataSerializer in its constructor under the name mser and stores it in metadataSerializer. addPack loops over pack.getNamespaces() with a variable s. For each namespace it records the name in packNames, then looks up or creates a NamespaceResourceManager and puts it in the namespaces map under a local called namespaceresourcemanager, then calls addResourcePack on it. getResource and getResources each fetch a ResourceLookup for location.getNamespace() into a local called resourcemanager. They delegate when it is non-null and otherwise throw a FileNotFoundException carrying location.toString(). None of these names are wrong, but they do not read well. The lookup locals are also misleading, because they hold a per-namespace lookup and not the resource manager itself.

I will rename the constructor parameter to metadataSerializer, matching the field, and keep the this-qualified assignment. The loop variable becomes namespace and the per-namespace locals become manager. I am not extracting a helper for the shared lookup-or-throw pattern, even though the two getters suggest one. Part of getResource sits inside a try/catch on Throwable, so restructuring it would risk a change in behaviour. The aim here is naming only. The existing comments about pack order and the FileNotFoundException stay, and the control flow stays as it is.

The same treatment applies nearby. The index in LocaleResourcePack, including its comment, the RemappedLocation constructor parameters, the ResourcePackMode key suffix, the binary string in IntDetail, the NBT tag locals in ServerData, and the Achievement and ParameterizedAchievement constructor parameters all get clearer names. Each rename is local, so callers are unaffected. The existing tests should pass unchanged, and any new test only needs to confirm that lookups and errors behave the same.